The JSON helper from com.blankj.utilcode.util is referenced everywhere through the cryptic name n_2 with unexplained methods a, b and d. Nobody can tell at a call site what these calls do. The calls should use a readable helper name with self-explanatory method names, so serialization code is understandable.

In this logger, loadFeaturesConfig reads the "sp_features_config" string and parses it with n_2.b and a TypeToken for HashMap<String, Integer>. The event sender serializes its line map with n_2.d before calling ClientHelper.sendLog. From how the calls are used, b is probably a Type-based fromJson, a is probably a Class-based fromJson, and d is toJson. The letters say none of that, so readers have to guess. I want the Gson-based helper exposed as GsonUtils with fromJson and toJson. An overload covers both the Type and the Class parse.

This is a rename, not a behaviour change. The empty-string check and the fallback to a new HashMap stay exactly as they are. Leaving n_2 around as an alias would keep the confusion alive, so every importer has to move together. That includes FeaturesConfigCallback, BleManager, ChatMessageSender, JsonConverter and UserMomentPresenter, plus any remaining callers, which I still need to search for. A useful check is that a config written by FeaturesConfigCallback still reads back identically through loadFeaturesConfig, and that a null or empty input still gives back an empty map.